The cart bottom sheet binding gives the wrong view types for several of its views. The close button is typed as a FrameLayout when it is an image. The minimum and maximum subtotal messages are also typed as FrameLayout when they are text. So calling code cannot use image or text methods on them without casting. The binding should expose these fields with their real widget types so callers can work with them directly.

CartSheetBinding declares closeButton, maxSubtotalText and minSubtotalText as FrameLayout, both as public final fields and as constructor parameters. That does not match what these views are. A close control is an image, and the two subtotal fields carry messages like their neighbours checkoutBlockedMessage, footerNote and subtotalText, which are already TextView. Because of the generic container type, callers that want to set text or an image drawable on them either cast or cannot do it at all. I plan to retype closeButton as ImageView and the two subtotal fields as TextView, add the ImageView import, and change the constructor signature to match. I don't want to add casts at call sites, because the binding should describe the views truthfully. The same kind of correction is being made in OpenCheckTableOrderBinding, where expOpenChecks becomes an ExpandableListView.

Since the constructor signature changes, every subclass or generated implementation that passes these arguments has to pass the new types. It probably casts from its bindings array, and those casts need updating too. Any code that treated these fields as FrameLayout should be checked. The layout XML also needs a look to confirm the elements really are an ImageView and TextViews, or binding will fail with a ClassCastException at inflation. A test should inflate the cart sheet and assert the three fields have the expected types. It should also check that setting text on the subtotal views works.